The calendar's entry callbacks, such as the one that removes a recorded entry for a day, are still written against the low-level habit DAO, while other parts of the UI, such as the sample-data and test-notification task, already work with the habit repository. That leaves the calendar tied to the storage layer and forces callers to pass two kinds of data-access object around. The calendar actions should take and use the habit repository throughout. Behaviour must stay the same: deleting an entry still updates the list and still offers undo.

EntryRemover holds a `chain` field typed as HabitDao and has two constructors, selected by `mode`, that each accept one. When an entry is deleted, it builds a new list with the entry `e` dropped from `habits.entries` using `n_2.F0`. It then creates an ArchiveReminderSuspend from `this.chain`, the habits and `e`, and hands everything to `HabitActions.updateHabitEntries`. The deletion always offers undo. The only real dependency on the DAO type is the field, the two constructor parameters and the local `dao` variable passed to ArchiveReminderSuspend. So the fix is to retype those to HabitRepository and update the import.

I am changing the type rather than wrapping the DAO or adding an adapter, because the rest of the UI already passes a HabitRepository around. The sibling callbacks hold the same kind of `chain` field: EntryRecorder, ItemUpdater, ToggleAction and ArchiveAction. All of them have to switch in the same step, or the composable that builds them won't compile. ArchiveReminderSuspend now receives a repository, so its constructor probably needs to accept HabitRepository as well. The same goes for `HabitActions.addEntry` on the ItemUpdater path, and those both still need a look. The descriptor strings passed to FunctionReferenceImpl in ToggleAction and ArchiveAction still name HabitDao, and they also need checking. I'm keeping the odd field names, like the MutableState called `habitDao`, as they are, so this stays a type change only.

A test should build EntryRemover in both modes with a HabitRepository. It should delete an entry and check three things: the list passed on no longer contains `e`, the removal task runs against the repository, and undo is still offered. A similar check on EntryRecorder and ItemUpdater would confirm that recording and updating still reach the repository.